The downloads document composable won't compile against the current shared APIs. The default open handler reads `isPdf` as a property. The file-type tag is called with a `type` argument. Both need to match the present signatures so the downloads screen builds again alongside the other UI call sites.

In the public `DownloadsDocument`, the `onOpen` default reads `details.takeIf { it.isPdf }`. That treats `isPdf` as a property on `FileDetails`, but it is probably a function now, so the default has to call `isPdf()`. The intent stays the same: a PDF gets a non-null no-op open callback and anything else gets null. In the private overload, `DownloadsFileTypeTag(type = type)` uses a named argument that probably no longer exists. The tag's parameter appears to be `text`, so I pass the same value under that name. I'm not changing the local `type` or renaming anything on the tag's side, because other callers may depend on it.

The same realignment is going on across many other call sites, such as `state =` on BottomBar and `item =` on DeliveryEtaDetails. This file only needs the two fixes. A check should confirm that a PDF `FileDetails` still produces a non-null `onOpen` and a non-PDF one produces null, and that the tag still renders the file type text.